The card state stream in ThreePhasedCardHolder is typed as the opaque `Na.k` and built with `Na.k.h`. It should use the standard RxJava `Observable` type and `combineLatest`, matching `CardHolder` and the `CardStateProvider` interface, so the code is readable and the types line up.

Right now `state` is declared as `Na.k<Int?>`. Its getter builds a fresh stream on every read. It throttles `hiddenRelay` with `x(16L, TimeUnit.MILLISECONDS, Pa.b_2.a())`, maps that through `bb.u_2` with a `LambdaAdapter`, and combines it with the raw relay through `Na.k.h` and `SheetStateCombiner(12)`. `CardStateProvider` now returns `io.reactivex.Observable`, and `CardHolder` gets the same conversion. This override has to move to the same type to keep matching the interface, and to read as ordinary RxJava.

I'm changing only the type and the static factory name. I import `io.reactivex.Observable`, declare `state` as `Observable<Int?>`, and call `Observable.combineLatest` with the same three arguments. I'm deliberately not caching the stream. The comment says it's rebuilt on each read, the same way as in `CardHolder`, and I want this change to leave behaviour alone.

The throttle call and `bb.u_2` still use their existing names; those probably need a separate look. A test should check that `state` still emits a combined value only after both sources have emitted, and that the 16 ms throttle timing is unchanged.